In the company search list screen, the search keyword goes into the request URL exactly as the user typed it or as it arrived from the previous screen. When the keyword holds Chinese characters, spaces, "&" or other reserved characters, the server gets a broken or wrong query, and results are missing or wrong. Also, scrolling quickly to the bottom can start another "load more" while the previous page is still loading. That skips or duplicates pages. Keyword searches should return correct results for any text, and loading more should fetch each page once, in order.

Right now the screen builds its SearchUserInfo URL by plain concatenation in two places: the result handler that reads County2 and address2, and onLoadMore. Both append areaIdStr2 raw after "&keys=". A keyword containing '&', '=', '#', spaces or non-ASCII text either splits into extra parameters or goes out as an invalid URL. onLoadMore also increments page and calls getZxzc with no check on whether the previous Task_GetAlliances has finished. getZxzc replaces allianceData with a new task and executes it. Two quick pulls therefore overlap, and page moves ahead before the earlier page has arrived.

For the keyword, I'll add one small static helper that runs the value through URLEncoder with UTF-8 and use it at both URL-building sites, so they can't drift apart. areaIdStr2 comes from an intent extra and may be null. Wrapping it in String.valueOf keeps the current behaviour of sending the text "null" instead of throwing. The checked UnsupportedEncodingException can't really occur for UTF-8, so the fallback just returns the raw string. I encode only keys. area1 is an int and page and pageSize are numeric, so they don't need it.

For paging, onLoadMore first checks allianceData. If it is non-null and its AsyncTask status is not FINISHED, I call onLoad() so the footer leaves its loading state, then return without touching page. Cancelling the running task isn't worth it, because that would lose the page that is already on its way. The rest of onLoadMore stays as it is, including the immediate onLoad() after the request starts. Tests should check that a keyword like "a&b 物流" arrives as a single encoded keys value, that a null keyword still yields "null", and that a load-more while a fetch is running leaves page unchanged and starts no new task.